When the app offers a new version and the user agrees to download it, a download that fails (for example, because the file is not on the server) can leave the download progress box on screen, or the failure can go unreported. The user is left looking at a progress bar that never moves. A failed download should close its progress box and show the "应用下载失败" toast. The update tests should also cover this failure path next to the successful download, so that the behaviour cannot quietly regress.

The account tests already cover the successful update. They log a new user into the settings screen and mark external storage as mounted. They then set the store's apk to ApkVersion 2 and DisplayVersion "2.0" for a short time, click checkNewVersion, and wait for an alert dialog, putting the old values back in a finally block. After that they check the version, date and content fields. They press the positive button, answer "是" to the off-wifi question, wait for the install intent, and compare the downloaded file's size with what the server serves under apk.ApkName. Nothing covers a download that goes wrong.

Probably the app's download code does not close the progress dialog in its failure branch. I still need to look at the update/download code to confirm this and make it dismiss the box and toast "应用下载失败" when the transfer fails. The test should pin down that user-visible outcome, not how the fix is done.

The simplest way to make the download fail is to offer version 2.0 under a file name the fake store does not have, such as "missing.apk". Only the one request fails, and nothing else breaks. Stopping the whole server, as the login test does for the chat connection, would also disturb the version check itself, so it is the wrong tool here. The file name must be overridden and restored just like the version fields, so ApkName joins the finally block. Restoring it right after the offer dialog appears should be fine, because the name the app downloads probably comes from the check response it already has. The successful test passes apk.ApkName itself, so its later size comparison still uses the real name.

I don't want to copy roughly fifteen lines of setup into a second test. So I'll pull out two private helpers. One logs in, offers 2.0 under a given file name, and returns the offer dialog. The other presses "update now", steps the looper, and answers yes to the off-wifi question. The existing test keeps its field assertions and its install check, but goes through these helpers.

In the new test, the progress box has to be identified carefully. After the yes is clicked, the latest alert dialog should be the progress box, not the offer dialog. Asserting that it contains updateprogressbar confirms I am watching the right dialog. Then I wait, within WAIT_MS, until it is no longer showing, and check that the latest toast reads exactly "应用下载失败". Waiting with AppHarness.until rather than stepping once matters, because the download probably runs off the main thread and fails only after the server answers.

One edge case is timing. The box could be dismissed before I read it, and then findViewById would still work but the meaning would blur. Reading it right after the yes click, before any waiting, keeps the order clear. The other edge case is test isolation. Because the apk fields are restored in finally, a failing assertion in one test cannot leave the store offering "missing.apk" to later tests.